Trip-plan searches never produce results. Every search ends at once in a single failure saying there is no search request in the build, so the screen always shows its error. Searching should work properly. It should send the user's origin, destination, time, route preference, transport choices and walking/accessibility preferences to the app server. It should show sections, itineraries and flex-time banners as they arrive, and mark the plan finished at the end. A plan that has itineraries should be saved to history. A failed request or an unreadable answer should still end the search in one failure.

Right now DefaultFullTripPlansRepository takes no dependencies. getTripPlan returns a flowOf a single Result.failure with an UnsupportedOperationException that names the metro. Nothing is requested and nothing is decoded or stored, so the trip-plan screen can only show its error state. The class comment calls this interim. The itinerary decoding pieces now exist in the data layer: ItineraryEntitiesDecoder and the itinerary and raw-entity repositories. That means the repository can do the real search.

The repository needs a Context to read the search path string resource, the HttpClient, a CoroutineScope for saving to history, and the HistoryTripPlansRepository. I am passing the decoder as a factory, () -> ItineraryEntitiesDecoder, rather than as one instance. Each search has to get its own decoder, because the decoder stores one search's itineraries under one request id. Sharing one instance would mix searches together. The AppComponent wiring for case 148 has to construct it with these arguments. It also needs providers for the itinerary entities repository, the raw entities repository, the data collector and the converter. The old InterimItineraryEntityStore import goes away.

The answer is a stream of MVTripPlanSectionedResponse structs packed one after another in a single body. I read it with a ByteArrayInputStream under a TIOStreamTransport, using the default content type's protocol, and loop while bytes remain. A small inner Search class holds the per-search state: the request, the creation time, the current TripPlanConfig, results grouped by section id, a count, and the request id taken from the decoded itineraries. A sections result replaces the config. An itinerary result is decoded and added. A flex-time banner becomes a TripPlanFlexTimeBanner with a fresh id. Any other kind changes nothing and triggers no emission. After each change I emit an unfinished FullTripPlan, and after the loop a finished one. Until an itinerary arrives there is no request id, so toFullTripPlan falls back to a random UUID that stays fixed for that search. Each emission copies the per-section lists so the plans already emitted don't change later.

Persisting happens only when an itinerary set the id. A plan with no itineraries is not stored and not put in history. When there is one, decoder.persist() runs inside the flow. The history write is launched on the injected scope with TripPlanSaveExceptionHandler, so collecting the flow does not wait on it and a failed save cannot break the stream. Errors are handled in two places: building the request, and the request plus read loop. Either one emits a single failure and stops. CancellationException is rethrown so cancelling the flow stays clean.

Mapping the request takes some care. Transport types split into two groups: transit types go into routeTypes through toRouteType, and personal or shared vehicles go into transportTypes through toTransportOptionPref. Personal preferences set maxWalkingMinutes only when it is present. The route sequence is set only for a non-empty intermediate route. For sections, an unset type maps to UNSPECIFIED. A missing maxItemsToDisplay means Int.MAX_VALUE. The sort type is null when it is unset. Both walk section types map to GO_GREEN and CO2 maps to EMISSION.

A test should run the repository against a local HTTP server that returns serialized sections, an itinerary and a banner. It should check that the server gets the expected MVTripPlanRequest fields. It should check the order of emissions and the finished flag, that results sit under the right section id, and that the plan id equals the itinerary's request id. It should check that history is saved with the params and config, and is not saved when the answer has no itineraries. It should also check that a server error or truncated bytes produce exactly one failure.